The application and its receivers and services call preference and bus helpers by names like getBoolean2, getString3, putString2 and getBusClient. These names are confusing and inconsistent. They should move to one plain naming across the codebase so that readers can tell which helper does what.

In the application's startup, the is_aios_enabled flag is read through PrefUtil.getBoolean2 with a default of true. Across the project I am moving the numbered preference accessors to unsuffixed names: getBoolean, getString, putString and putBoolean. I am also moving getBusClient to getConnection. The getBoolean2 accessor is being renamed, so the call here has to change with it. Otherwise this file no longer compiles once the old name is gone. The key and the default of true stay the same, so the daemon still starts only when the flag is on.

The crash handler installed through Thread.setDefaultUncaughtExceptionHandler also changes, from CrashExceptionHandler to CrashExitHandler. The old class is being renamed, and this is the only place that refers to it here. I still need to check that the renamed class keeps the same constructor taking the application. A build and a smoke test should confirm two things: the default handler is installed, and startup honours is_aios_enabled.